The plugin tests each reach into the Cordova web view by reflection to get its private native-to-JS message queue and put it in the no-op bridge mode, so plugin results wait to be read. The LinkedIn plugin test and the camera plugin test repeat this setup. It should live in one shared place so the tests stay short and consistent.

Today the LinkedIn plugin test's setUp gets the CordovaWebView from MainActivityTest.appView. It reads the private "nativeToJsMessageQueue" field of CordovaWebViewImpl through java.lang.reflect.Field, then calls setBridgeMode(0) so messages sit in the queue as they would for a polling page. CustomCameraPluginTest does the same through its own field helper. The reflection details and the magic bridge mode are copied between tests, and a change in Cordova's internals would need fixing in each one.

MainActivityTest already holds the reflective appView accessor, so I am putting a static messageQueue(CordovaActivity) helper next to it. It gets the queue, switches it to mode 0, and returns it. Folding the mode switch into the helper means no caller can forget it. In this test, setUp then just takes the plugin manager from appView and the queue from the helper. The Field, CordovaWebView and CordovaWebViewImpl imports are no longer needed here. The camera test moves to the same helper. The existing assertions that read plugin results from the queue are what check that behaviour is unchanged.